The account codec class depends on a set of small one-off helpers: its own wrappers for raising state and argument errors, a private empty-list constant, a custom sized list, a prefix check, and several types with vague names. The same jobs are done elsewhere in the project by the shared error helpers, the Kotlin standard library, and better-named UI types. This duplication makes the code harder to follow and easy to let drift apart. I want the class to use those common pieces, with each type named for what it is. Behaviour must stay exactly the same: the same exception messages, the same empty-groups handling, and the same prefix matching.

Today the codec throws through SurfaceCaptureNode, using three variants: throwState, throwObjectArgument and throwArgument. All of them are followed by an unreachable return null. The missing-"groups" case and the missing "declaredGroups" case both return EmptyItems.LIST. Group names are collected into a SizedList whose capacity is the array length. The Conscrypt socket check goes through TextPrefixes.startsWith. Several types carry names that say little about what they are. PackedSize is really a linear gradient brush. IdentityTransformation and ComponentScope are used for a plain text transformation and a modifier. SpacedArrangement sits in the implements list, which already names HorizontalArrangement and VerticalArrangement separately.

None of this is broken, but every one of these is a second copy of something that exists elsewhere. I'm moving the calls to the shared pieces. The state errors go to Errors.throwIllegalState. Both argument variants go to Errors.throwIllegalArgument. The prefix test uses StringsKt.startsWith. The empty list is EmptyEntries.INSTANCE. The group list comes from CollectionsKt.createListBuilder. The other files are being aligned in the same way, for example Errors.noSuchElement in the deferred task and the standard UTF_8 charset in the frame helpers, so the whole codebase converges on one vocabulary.

I could have kept the SurfaceCaptureNode wrappers and made them delegate, but that keeps two names for one action. Call sites that already read as "throw illegal state" are clearer. Merging throwObjectArgument and throwArgument into one helper is only correct if both raise the same exception type. That is probably true, but I'll confirm it before relying on it. Every message string stays byte-for-byte as it is, including "Size must defined when creating a deferred OutputConfiguration." and "Must provide a UiContext or Application Context". The null returns after each throw stay too, because the helper throws and they are never reached.

Some edge cases need care. startsWith is called with ignoreCase false, so the Conscrypt match stays case-sensitive. The shared empty list has to behave like the old constant. The serializer leaves the key out for accounts with no groups, so reading null or missing "groups" must still yield an empty list that nobody mutates. createListBuilder returns a builder list. I need to check how the loop below fills it and whether it has to be finished with a build step before it leaves the parser. The packFloatPair bit layout doesn't change; only its return type becomes ComposeBrush. The constructor I now call is ComposeBrush.LinearGradient. The icon size switches from IconDimensions.STANDARD to FlowUtils2.defaultIconSize, and I have to confirm that value is the same dimension.

Other places have to move with this class. Anything that calls packFloatPair and stores the result as PackedSize needs its declared type updated. Any code that treats OtpAccountCodec as a SpacedArrangement needs checking against HorizontalOrVerticalArrangement. I'll also search for leftover uses of the old helpers so that they can be dropped once nothing references them.

Tests should pin down the observable behaviour. On API 35 and above, an IMAGE_READER output with a null format or size throws IllegalState with "Required value was null.". MEDIA_CODEC and MEDIA_RECORDER below 35 fail with their exact messages, and a non-SURFACE type without a size fails too. An odd hex string is rejected with "Unexpected hex string: " plus the input, as an illegal-argument error. A JSON account whose "groups" is missing or null parses to an empty group list. JSON without "declaredGroups" gives an empty result. A socket class name beginning with "com.google.android.gms.org.conscrypt." matches, while a differently cased one does not. Finally, a packFloatPair call with 1.0 yields 0x3F80000000000000 for its packed value.